The coroutine launches in ShowToastLauncher, and in several sibling listeners and handlers, go through the cryptic helper tc.C_2.w with a dispatcher constant tc.K_2.c. Neither name tells a reader what kind of launch happens or which thread pool runs the work. These call sites should name the launch helper and the dispatcher plainly, and behaviour must stay the same.

Right now ShowToastLauncher has two cases. Both show the group_member_count toast and take the fragment's lifecycle scope through LifecycleOwnerKt.getLifecycleScope. One then passes a SetAdminListCoroutine and the other a RefreshMembersCoroutine to tc.C_2.w(2, tc.K_2.c, block, scope). Nothing at the call site says what the leading 2 means or which dispatcher tc.K_2.c is, so a reader can't tell where these member and admin reloads run. I'm reading tc.K_2.c as the IO dispatcher and tc.C_2.w as a launch-style helper. The plan is to call CoroutineLauncher.launch and pass Dispatchers.getIO() in the same position. That reading is probably right, but I still need to confirm both against their definitions before switching.

I'm keeping the argument order, the literal 2 and the scope argument exactly as they are, so only the names change. I'm not moving these call sites to lifecycleScope.launch directly. That would also make me work out what the 2 flag means and keep that behaviour, which is more risk than a rename needs. The same replacement goes into GroupAdminListener, RegisterProfileClickListener, TribeUserCmdHandler and TribeUserEventHandler, and any other file that still uses tc.C_2.w needs the same edit plus its two imports. A test should check that each branch still shows the toast and starts its own coroutine type on the IO dispatcher within the fragment's lifecycle scope, so the work is cancelled when the fragment is destroyed.